The invite-status coroutine step points at odd short-named helpers: ContentLayouts for the result check, and pg.SuspendLambda and wg.Function2 for its base types. These should be the standard Kotlin runtime classes, so the code reads clearly and stays in line with the sibling invite-state classes that are moving to the same standard types.

InvitesStatusUpdate extends SuspendLambda and implements a raw Function2, both imported from the unclear packages pg and wg. Its invokeSuspend calls ContentLayouts.throwOnFailure on the incoming result before reading the UserInvitesStatus value and passing it to InviteContactsViewModel. The names say nothing about what these pieces do. The standard equivalents are kotlin.ResultKt.throwOnFailure, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. InvitedContactsUpdate and the Intrinsics users in this package are moving to the same kotlin imports, so I'll match them here rather than keep a local alias.

The coroutine logic stays as it is. Only imports, the throwOnFailure call site and the Function2 type arguments change. I'm giving Function2 the explicit <Object, Object, Object> parameters to match InvitedContactsUpdate, since the invoke signature works on plain Objects. I still need to check that nothing else in the project depends on the old helper classes before dropping their use. A test should confirm that a failed result still throws and that a status value still reaches the view model, with a null value still failing in the InvitesStatusLoaded constructor.